In `getResource`, the parameter is named `it`, and the `let` lambdas inside also use the implicit `it`. So it is hard to tell which `it` means the badge and which means the URL. Readers and future editors can easily misread it. The function should read clearly and keep exactly the same behavior.

At the moment `getResource` takes its `BadgeCreativeInfo` as a parameter named `it`. Inside, `lottieUrl?.let { ... }` and `compressedLottieUrl?.let { ... }` each bring in their own implicit `it`, which shadows the parameter. So inside those lambdas `it` is the URL string. In the final fallback, `it.imageUrl` means the badge again. The code works, but a reader has to track scopes to know which is which. Anyone who later touches the image branch or reaches for a badge field inside a lambda could pick the wrong one. The compiler also probably warns about the shadowing.

The smallest clear fix is to rename the parameter to `badge` and use that name for the three field reads. The lambdas keep their implicit `it` for the URL, and that use is idiomatic once it no longer shadows anything. I could name the lambda parameters instead, but that only adds noise. The priority order stays the same: Lottie, then compressed Lottie, then image, with an empty string when `imageUrl` is null. Callers pass the argument by position, so probably nothing else needs to change. Still, I should check for any named-argument calls using `it =`. Existing tests for the fallback order and the empty-URL case should pass unchanged.